The driver rental demand screen's chat-related names are misleading. The send-message button calls `onDetailsClicked`, and the view methods that clear the chat unread badges are called `hideProgress` and `hideRefreshing`. Rename them so each name says what it actually does, and readers stop misreading the flow.

Today the activity wires the send-message button to `onDetailsClicked`. The presenter's handler then calls `view.hideProgress()` and `view.hideRefreshing()`, and if `rentalDemand` is loaded it navigates via `navigator.openPrimaryUserSubject`. In the activity those two view methods hide the send-message button's badge and the toolbar's notification badge, not any progress or refresh indicator. The names describe something that isn't happening. I'm renaming the contract methods to `onSendMessageClicked`, `hideChatUnreadBadge` and `hideChatNotification` rather than adding new methods beside the old ones, so no stale misleading API remains.

Behaviour stays identical. The badges are still hidden before the null check, so they clear even when no demand is loaded yet and no navigation occurs. The contract, the activity's overrides and its click listener all need the same renames. The comment in `bindRentalDemand` that mentions "details actions" should say send-message. Existing presenter tests should be updated to call `onSendMessageClicked`, and should pin down that both hide methods run whether or not `rentalDemand` is null, while navigation happens only when it is set.